The side drawer's menu entries are identified by bare integers 0 through 9. Those numbers are repeated when the menu list is built, in the click switch, and in several screens. Home finds the login/logout slot by the number 5. SinglePageScreen maps 6, 8 and 9 to About Us, Terms and Privacy. Cities and CityDetails pass 1 to mean "search destination". Nothing ties these numbers together, so reordering or adding a menu entry silently breaks navigation and highlighting. Each menu item should have one shared, named identity that every screen uses, and app behaviour should stay exactly as it is.

Right now BaseActivity builds listMenuItem with ten BinMenuItems. Each one gets a hard-coded setPOSITION value from 0 to 9, and the drawer click handler switches on those same literals. When there is no saved bundle, setItemSelection(0) selects Home. Logging out or clearing the user calls startNewActivity(Home.class, 0, null). The numbers mean something only because the list is built in that order, and the same meaning is written out again elsewhere. Home replaces the entry whose getPOSITION() is 5 to flip between login and logout. SinglePageScreen reads INTENT_MENU_POSITION and switches on 8, 9 and 6 to pick a title and a CMS id. Cities, CityDetails and Home's animation listener pass 1 so the search-destination item stays highlighted.

The real problem is duplication with no single source. If someone moves "Invite Friends" above "About Us" in the builder, the switch here still compiles. Home would then swap the wrong row, and SinglePageScreen would load the wrong page. Nobody gets a warning. Several screens rely on each value, so each one needs a single definition.

I'll put named int constants on the existing Constant class, one per menu entry: MENU_HOME, MENU_SEARCH_DESTINATION, MENU_CURRENCY_CONVERTER, MENU_WEATHER_FORCAST, MENU_CURRENT_TIME_ZONE, MENU_LOGOUT, MENU_ABOUT_US, MENU_INVITE_FRIENDS, MENU_TERMS_CONDITIONS and MENU_PRIVACY_POLICY. I'll keep the current spelling of "forcast" so I don't also rename related things. They have to be static final compile-time constants, because they appear as case labels, and Java only accepts constant expressions there. That rules out an enum. An enum would also mean changing BinMenuItems' int POSITION and the int intent extra, which is a wider change than this task needs. The values should stay 0 through 9 in the current order. The position probably also acts as the adapter index for highlighting, so changing the values would change behaviour. The goal here is names, not renumbering.

While I'm in SinglePageScreen, its CMS ids 1, 2 and 3 are the same kind of magic number. They're probably server-side page identifiers. Naming them CMS_TermsAndConditions, CMS_PrivacyPolicy and CMS_AboutUs costs nothing, as long as the values stay 1, 2 and 3.

Edge cases are few. The logout branch depends on preference.getUserId(), and that logic stays unchanged. Only the position literal passed to startNewActivity for Home becomes MENU_HOME. The handler passes `position` straight through to startNewActivity for the other screens, so those already carry the right value. One thing I can't settle from this file is how the saved-bundle branch of setItemSelection restores the position. It probably reads the same intent extra, so it keeps working as long as the values don't change. Constant must be imported or reachable everywhere it's used, so each touched file needs a check. Any case labels that end up with the same value would fail to compile, which is a useful guard on its own.

No behaviour should change, so a test should pin the mapping itself. It should check that the menu list built in BaseActivity has getPOSITION() equal to its index for every entry, and that the entry at MENU_LOGOUT is the login/logout item. It should also confirm that opening SinglePageScreen with each of MENU_ABOUT_US, MENU_TERMS_CONDITIONS and MENU_PRIVACY_POLICY gives the expected title and CMS id. A manual pass through every drawer item, logged in and logged out, would confirm the highlighting and the screens that open.